On the advertisement category screen, an empty first list breaks the screen. The empty-state view appears, but the list area is shown over it anyway, and pull-to-refresh and load-more never work afterwards. A load-more spinner can also keep spinning after its data has arrived. Finally, the screen's static self-reference outlives the screen once it is closed. The empty state should display cleanly, refresh and load-more should work whatever the first result was, spinners should stop on every reply, and the closed screen should not be held.

When the GET_LIST reply arrives, the handler stops only the refresh spinner. A load-more asks for the same whole list, so its reply lands in this same case, and the load-more spinner is never stopped there. The block further down that checks isLoadingMore only covers another path. I will call setLoadingMore(false) right beside setRefreshing(false). In the empty branch, swipeToLoadLayout is set to GONE and then straight back to VISIBLE, which cancels the empty state. I will drop the second call. Also, refreshViewSetting() is called only in the non-empty branch, so an empty first reply leaves the refresh and load-more listeners unattached for the rest of the screen's life. I will call it in both branches rather than move it out of the if. That keeps each branch building its own adapter and wiring, as it does now. I still need to check whether refreshViewSetting() is safe to run more than once, since every reply will now call it.

The static instance field is never cleared. I will override onDestroy and null it only when it still points at this activity. A newer instance created before the old one is destroyed then keeps its reference. Tests should check four things: an empty reply shows ll_order_null with the list hidden, a later refresh still works, load-more stops spinning when GET_LIST returns, and instance is null after onDestroy unless a newer activity replaced it.